Two problems in the open-invoices dialog. When a new search starts while an earlier load is still running, rows from the old load can end up mixed into the new results. On export, a failed write can leave the file stream open, and after the first error the export keeps going and shows an error toast for every remaining item.

The search runnable clears `adapter` and starts a new `OpenInvoicesLoadTask` on that same adapter. A task started earlier still holds a reference to that adapter. When it finishes, it probably fills in its rows after the clear, so the list shows stale results mixed with the new ones. Cancelling the old task is one option, but a cancel may come too late to stop rows it has already posted. Giving each search its own `OpenInvoicesListAdapter` and attaching it to `list` is simpler. The old task then only writes into an adapter the list no longer displays. Clearing the old adapter first still empties the view right away. Other code that keeps a reference to `adapter` still needs a look, because it will now see the new one.

In the export loop, if `out.write` throws, the `out.close()` call right after it is skipped, so the writer is never closed. I wrap the write in try/finally. In the IOException handler I also break out of the loop, so one failure shows a single toast instead of one per item. A test should check that a slow first load does not add rows to a second search, and that a write failure closes the writer and stops the export.